The "my sell" order list loads its data through parameters named orderName, orderCategory, beginTime and endTime. The list should instead be filtered by type, order type and order state, and paged by page. That keeps the screen consistent with how the sell orders are actually queried.

Right now MySellPresenter.geAssetsInfo takes an Activity plus four strings: orderName, orderCategory, beginTime and endTime. It passes them straight to mModel.geAssetsInfo and subscribes with MyObserver for an OrderListBean. The contract's interface declaration uses yet another set of names, id, page_num, currency_name and currency_id, and its doc comment talks about currency filtering. So the presenter, the contract and the real query no longer agree. I'm renaming to type, orderType, orderState and page in the presenter, and updating the contract's signature and comment to match. Keeping all four values as Strings leaves the arity and the Rx chain unchanged.

I'm not creating a new method name. geAssetsInfo, typo included, stays because the view and other implementers call it. The model's geAssetsInfo needs checking next. Its parameters have to mean type, orderType, orderState and page in that order, or the values will land in the wrong request fields. The call sites in the view also need checking so they pass arguments in the new order. A test should confirm that each argument reaches the model in the same position.